The note list adapter is harder to read than it should be. It imports the RecyclerView list adapter and the view-binding lookup helper under made-up aliases (ListAdapterBase, Utils), so a reader has to trace the aliases back to learn what is being extended and called. The Utils alias is especially misleading, because the project has its own Utils class. The bind code also casts binding fields to TextView or ImageButton even though the binding already holds those types. The adapter should use the real class names and drop the casts, with no change to how rows look or behave.

NoteAdapter currently extends ListAdapterBase, which is just androidx's ListAdapter renamed at import. It calls the view-binding lookup through Utils, which is ViewBindings renamed the same way. In onBindViewHolder it casts date and total to TextView and shareButton to ImageButton before setting text or the click listener. The construction path already finds each child as the matching type: shareButton as ImageButton?, and clientName, date and total as TextView?. It passes those into ItemBinding, so the fields probably already carry those types and the casts are dead weight. clientName is set with no cast, which shows the field type is usable directly. The aliases carry no meaning and make the file look as if it depends on something other than the standard androidx classes.

I'll import ListAdapter and ViewBindings under their own names and use those names at every call site: the superclass with DiffCallback(3), and each findChildViewById in the lookup chain. I'll also drop the three casts. I'm keeping the constructor, the DiffCallback argument, the click codes 3 and 4, the date formatting with FormatStyle.LONG, and total.format() exactly as they are. Renaming is the whole point, so I won't restructure anything. The numeric view IDs and the missingId bookkeeping stay too, since missingId must be assigned before each lookup so the error names the missing view. Swapping those IDs for R references, as is happening in the contact adapter, is a separate step I'm leaving alone here.

Edge cases are mostly about the casts. Removing them only compiles if ItemBinding's date, total and shareButton fields are declared as TextView and ImageButton, so I need to check that binding class. A nullable note.date still yields null text through the let, and a null client name still gives null text, as the comment says. The presence-only ImageView check keeps its cast, because findChildViewById's result is still cast there and the view isn't stored.

The same cleanup applies in the item adapter, where the ContextCompat, ListAdapter and ViewHolder aliases go and the article binding casts are dropped. I should also grep for any remaining "as Utils" style aliases that shadow the project's Utils. Behaviour should be unchanged, so the useful tests are a compile check plus an adapter test. That test should bind a note and assert the client name, the localized long date, the formatted total, and that a row tap and a share tap reach their callbacks with codes 3 and 4. It should also check that inflating a layout missing one child still fails with that child's ID.